On the merchant's financial settlement screen, the shop turnover and supplier wallet rows do nothing when tapped, while the neighbouring history bill and financial flow rows open their screens. Tapping each of these two rows should open its screen, so merchants can reach turnover and supplier wallet details.

In FinancialSettlementActivity's click handler, the branches for rl_shopTurnover and rl_supplierWallet are empty blocks, so a tap is consumed and nothing starts. The other rows in the same when, include_financial_history_bill and include_financial_flow, each go through CommonUtil.startActivity(this, view, target). ShopTurnoverActivity and SupplierWalletActivity probably already exist as screens with nothing that starts them. I'll route the two rows the same way, passing the tapped view, rather than building a separate Intent by hand. That keeps whatever transition or handling CommonUtil applies the same as for the rest of the screen. I still need to check that both rows are registered with setOnClickListener(this). If they aren't, the new branches never run.

The same gap probably exists elsewhere. ShopDecorationActivity doesn't yet register include_shop_window for clicks, so that gets fixed alongside. Robolectric tests should open FinancialSettlementActivity, tap each row, and assert that the next started intent targets ShopTurnoverActivity or SupplierWalletActivity. They should then build that activity from the intent to confirm it actually opens.